The offline location picker has three problems around its time zone and coordinate inputs. The background job that builds the list of time zone names edits the shared list while the spinner may still be reading it. A calendar applied before that list is ready never gets its zone name selected in the spinner once the list fills in. Reading latitude or longitude crashes when a degree or minute field is empty or holds a partial number. The goal is a picker that stays consistent and doesn't crash while the user is still typing.

Today `doInBackground` clears `TimeZoneNames` and fills it on the worker thread. It walks `TimeZone.getAvailableIDs()` and keeps each display name once, in that order, leaving out any name that contains a colon. `onPostExecute` then wraps the same list in an `ArrayAdapter` for `mTimeZoneNameSpinner`. Because that list is a field of the picker, the UI thread can see it empty or half-built if anything reads it while the task runs. That includes any adapter still attached from an earlier pass. `getLatitude` and `getLongitude` call `Integer.valueOf` directly on the edit text contents. An empty string or a lone minus sign throws `NumberFormatException`, and nothing catches it.

For the list, I'll have the task build into its own private `mNames` and only copy the result into `TimeZoneNames` in `onPostExecute`, which runs on the UI thread. The clear and the `addAll` then happen where the views live, and the filtering rules stay the same, just applied to `mNames`. I could wrap `TimeZoneNames` in a synchronized list, but that would only protect single calls. The adapter would still see a list that changes under it, and clearing and then adding on the main thread is simpler. Once the adapter is set, I'll check `mCalendar`. If it and its time zone aren't null, I'll look up the zone's display name in `TimeZoneNames` and select that index, but only when `indexOf` finds it. A zone whose display name was skipped because it contains a colon will not be in the list, so the index will be negative. In that case I leave the selection alone instead of passing -1 to `setSelection`.

For coordinates, the comment already says these getters re-read the fields and refresh the cached `mLatitude` and `mLongitude`. If I wrap the parse-and-compute in a try/catch for `NumberFormatException`, a bad field just leaves the last good cached value in place, which matches that caching intent. Returning 0 or NaN would quietly move the location, and throwing would keep the crash for callers. One limit: if the hours field parses and the minutes field doesn't, neither value is used, because the assignment happens only after both parse. That is the behavior I want.

I still need to check where else `TimeZoneNames` is read or `mCalendar` is assigned. Probably a setter already selects the spinner item when the list is ready. That path should keep working, and the new selection in `onPostExecute` only covers the case where the calendar arrived first. Nothing outside this class needs to change.

Tests should pin down four things. After the task finishes, the spinner holds unique, colon-free display names in the order of the available IDs. A calendar set before the task completes ends up with its zone name selected. A calendar whose zone name is absent leaves the selection unchanged without crashing. Calling `getLatitude` or `getLongitude` with an empty or partial field returns the previously cached value instead of throwing, and valid input still updates the cache.